The loader item binding no longer builds: the button item and view model it depends on have been reworked, and the fields and method it reaches for directly are gone. It needs to bind the loader's visibility state and button label and trigger the ad reload through their current accessors. Until then, the investment ads loader row cannot render or respond to clicks.

Right now LoaderItemBinding reads buttonItem.loading as the MutableStateFlow<Boolean> it registers under field id 0, and buttonItem.title for the button text when the 0xA flags are dirty. On click it calls viewModel.loadInvestmentAds(). The button item now exposes these values through getHideLoader() and getButtonLabel() instead of public fields. PelnoRioViewModel's reload method is exposed as loadInvestmentAds$zalvelor(), which InvestmentItemBinding already calls. The other bindings are moving the same way, from field reads to getters such as getMarkerCountState() and getState(). So I switch to those accessors rather than adding compatibility fields back.

The name hideLoader makes me wonder about polarity. The flow still goes into the same loadingState variable, so I should check whether the view logic that reads it expects "loading" or "hidden". If the meaning flipped, visibility would come out inverted. The field id 0 and bit 1 mapping in u0 stays the same. A test should confirm that toggling the flow updates the loader, that the label binds, and that a click reloads the ads.